The string fields in our generated message classes (label, description, content, reference and similar) are publicly writable and readable, even though each can hold either a String or its byte form. Outside code that touches them directly can get bytes where it expects text, or can break the getters' conversion caching. Only the getters should be usable from outside the package, in both the messages and their builders.

In Note3, label, description, content and reference are public Object fields. Each holds either a String or an h.m.d.c value, and the getters convert between the two forms and cache the result. The nested builder declares the same four fields as public, each starting as "" to match the message's unset value. Because they are public, any caller can read a raw field and get bytes, or assign something that is neither form, which skips the conversion the getters rely on. The getters and presence bits are the intended interface.

I'll drop the public modifier on these fields in the message and in the builder, leaving them package-private, and keep the builder defaults of "". I'm not making them private, because code elsewhere in the same package may still read or set them directly, for example during parsing or merging. That needs a look before anything tighter is tried. Many other message classes store strings the same way, so they get the same treatment, though a few such fields, such as second in TextRecord3, stay public. Any caller outside the package that reads these fields directly has to move to the getters, and I still need to check for such callers. A test should confirm that the fields are no longer public and that each getter returns a String whether the field was filled from text or from bytes.